The SysML usage and realization creation modes need to be brought in line with an updated base-mode API. In the base modes, the source and target checks and the command factory method now have shared, relation-neutral names. The value-type check on port types also has to come from the SysML support predicates, not the generic EMF type utility. Until the SysML modes match, their overrides no longer fit the base contract and their SysML-specific rules may be silently lost.

CreateSysMLUsageMode overrides isAcceptableSource, isAcceptableTarget and createUsageCommand. CreateSysMLRealizationMode does the same with createRealizationCommand. Both decide whether a port is usable by calling TypeUtil.isValueType on the port's type. The base modes now use isSourceAllowed, isTargetAllowed and one createRelationCommand, so I rename the overrides to match. The @Override annotations make any naming mismatch a compile error instead of letting a SysML rule go unused. I also swap TypeUtil.isValueType for SysmlPredicates.isValueType, since value-type is a SysML notion.

The bodies of the methods stay the same. Null presentations still return false. The usage mode still accepts a port whose type is null or not a value type. The realization mode keeps its extra BehavioredClassifier requirement. Both files change together so the two modes stay consistent. Any other callers of the old method names, or other users of TypeUtil.isValueType, still need a look. Tests should confirm three things:
- A port typed by a value type is rejected as an endpoint.
- A port with a null type is accepted.
- createRelationCommand returns CreateSysMLUsageCommand for the usage mode and CreateSysMLRealizationCommand for the realization mode.